The account helper's user id is read as a property throughout the account, live, payment and room code, and the string-resource toast is called as an extension on the resource id. The account helper is moving to a function that reads the current user id each time it is asked, so the value follows whichever account is signed in, including after an app restart. Every request that sends the user id, and the login view model's error toasts, should keep working against that accessor.

The login view model reads AccountHelper.userId in three places: deactivate fills user_id with it, getUserInfo falls back to it when the userid argument is empty, and the IM-sign request sends it as user_id. The comment in the sign-in callback also names the property, because getUserInfo with no argument depends on signIn having run first. The IM-sign failure paths show the data_error toast through an extension on the resource id. The helper is being reshaped so the id is fetched through getUserId(), probably backed by the app-wide self info that the application now restores from the stored login at start-up. The property form therefore no longer fits, and every caller has to switch.

I am keeping the change to a rename at each call site rather than adding a local userId property on AccountHelper for compatibility. A leftover property would leave two ways to read the id and hide which one is current. The same reasoning covers the toast: I call shortToast(resId) directly instead of keeping the Int extension. The behaviour around both calls stays the same. A null or empty imSign still posts null and shows the toast, the error path does the same, and an empty userid still loads the signed-in account. The sign-in ordering comment is updated so it names getUserId().

The same substitution is needed in the other request helpers: language setting, follow list, last live info, Zego token, Google Pay, open/close video, mic-party notice and user info. It is also needed in the room fragment, the party view log line and the recharge screen. Any remaining callers elsewhere in the project still need a check. A test should sign in with a known account, then confirm that deactivate, getUserInfo("") and the IM-sign request all send that account's id. A second case should confirm that a null or empty imSign posts null to imSignResult.